The word-label list adapter styles each chip through opaque, single-letter builder calls and reads an awkwardly named checked flag. It should use readable, self-describing calls for the fill, stroke colour and stroke width, with no change in how checked and unchecked labels look.

Right now WordsListAdapter looks at data.isCheckedFlag. For a checked item it calls labelBg?.a()?.r0(color)?.P(), which seems to set a solid fill and apply it as the background. For an unchecked item it chains A0 for the stroke colour and I0(1) for the stroke size before P(). It also sets tvLabel's text colour in both branches. None of these method names says what it does. I want the item to expose a plain `checked` property, and I want the background built through shapeDrawableBuilder with setSolidColor, setStrokeColor, setStrokeSize and intoBackground. That way the call chain names each step. The colour resources, the stroke size of 1 and the text colours stay exactly as they are.

Each branch still sets both the background and the text colour, so a reused holder can't carry over the previous item's look. The checked branch still sets no stroke, though, so I should check whether a recycled holder can keep a stroke from an unchecked item. The WordDto field rename and the builder's availability on the label view have to land in other files, which I still need to check. A test should bind a checked item and then an unchecked one into the same holder and assert the text colours and background.